The click listener for the card-entry dialog performs its receiver null check through a project-local helper, `util.Checks.checkParameter`. Other classes in the app use a separate `common.Checks` helper for the same job. These checks should go through the standard Kotlin runtime intrinsics across the codebase, so the card dialog listener is consistent with its neighbours. Having the same check in two local wrappers makes it harder to see what a failure means. Behaviour of save, scan and cancel must stay exactly as it is.

`PaymentClickListener` switches on `action`. Case 0 reads the payment params and card params from the dialog's `cardInputWidget`. Case 1 builds a scan-only intent for `CardIOActivity`. The default case hides the keyboard, clears the widget and dismisses. Every branch starts by reading `CardEntryDialog.dialogIndex` and then calling `Checks.checkParameter(cardEntryDialog, "this$0")`, with the helper imported from `util`. The only need is to route that parameter check through a shared, standard mechanism instead of a local wrapper. The dialog, the basket presenter and the update-dialog listeners are moving the same way.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label in all three branches. I am not inlining a plain null test or dropping the check. The sibling classes are all converging on the Intrinsics calls, so one idiom everywhere is the point. Keeping the label string means any failure message still names the same parameter. The unused `dialogIndex` reads stay as they are, since touching them is outside this job.

Other call sites of `util.Checks` probably remain in files I have not converted yet. I still need to look at whether that helper can be retired once they are all done. A test should check that each branch still does its job with a real dialog: save, scan intent extras, and cancel clearing and dismissing. It should also check that a null dialog fails fast at the check rather than later.